The response and request models in the booking, order, card, top-up and payment code mark their JSON keys with an unclear annotation, b_2 from package sj. Nobody reading or changing these classes can tell what it does. The models should use the ordinary Gson serialized-name annotation, so the wire keys are plain to see and the code is easy to maintain.

Right now every field in MyMoveekResponse, and in the sibling models like OrderMoveekResponse, CustomerInfo, MerchantInfo and Pack, carries @b_2 with the wire key, imported from sj. The name says nothing about what it does. Going by the doc comments on these classes, it fixes the serialized field name, which is exactly what Gson's SerializedName is for. So I'm swapping the import and the annotation one for one and keeping every key string exactly as it is, like "cinema_address" and "url_detail". Properties such as cinemaAddress and showtimeFormat stay private, and nothing else in the classes changes. Fields with no annotation, like isSelected, isExpand and selected, stay unannotated.

The risk is that b_2 is not a true equivalent, for example if sj's serializer reads only its own annotation. So I still need to check that the Gson instance used by the network layer handles these models. I'll sweep the remaining files for sj.b_2 too. A test should round-trip a sample JSON through MyMoveekResponse and confirm that every key maps to the right property, private ones included, and that showtimeStatus parses as an Int.